The notice service reads poorly in two spots. In the sync path the SOAP result is copied into a pointless extra variable before parsing. In the paged notice list query the order-by clause is held in a variable named sb2, which sits beside the selection builder sb and looks like a second builder. Tidy both so the code is easier to follow, with no change in behaviour.

In the sync method, callSoap returns a string. When it is non-empty and does not start with "anyType", it is assigned to soapBody and then passed to JSON.parseArray as a list of NoticeInfo. That local adds nothing, so I pass result straight to the parser. The emptiness and "anyType" checks run exactly as they do now. In the list query, sb2 is a plain String holding " UPDATE_TIME DESC,CREATE_TIME DESC limit " plus the offset (pageStart - 1) * 20 and ", 20". Beside sb, the StringBuilder for the where clause, the name hints at a second builder. I rename it orderBy, since that is the role it plays as the second argument to queryNoticeList, and update both call sites, the one with selectionArgs and the one with an empty array.

I keep this to renames and inlining. Pulling the page size 20 into a constant or moving the limit out of the order-by string would touch the DAO contract, and that goes beyond a readability tidy. The 1-based offset and the existing comments stay as they are. Behaviour stays identical, so the existing paging and parse tests cover it. A quick check that page 3 still yields "limit 40, 20" is enough.